The "my profile product" screen comes up blank when it is opened. No layout is shown and the toolbar has no edit title. The screen should show its layout and the edit-product title every time it is launched normally, so users can view and edit their product info.

The activity overrides only the two-argument onCreate(Bundle, PersistableBundle), and that is where it sets the layout, finds the toolbar and sets the title. The framework calls that variant only for activities set to persist across reboots, which probably does not apply here. An ordinary launch goes through onCreate(Bundle), which this class leaves alone. So setContentView never runs and mToolbar stays null. Nothing in the project probably calls the two-argument form directly, but that is worth checking.

The fix is to move the setup into a protected onCreate(Bundle savedInstanceState) override that calls super first. That way it runs on every normal start. I am keeping the two-argument override, but it will only call super. That is harmless, and it will not repeat the setup if the persistable path is ever taken, because its super call then invokes the one-argument version anyway. A test should launch the activity normally and check that the toolbar exists and shows the EditProductInfoView_Edit_Title string. It should also check that recreating the activity still shows the title. productList stays untouched.